In the client list adapter's row binding, the local variable holding the row's ElencoClienti is named `context`. That hides the adapter's own context field, and a comment has to explain it. The binding should read plainly, with the same on-screen behaviour as today.

Right now onBindViewHolder takes the ElencoClienti at the given position and stores it in a final local called `context`. The existing comment admits this shadows the adapter's context field. The method then hides Code_cli with View.GONE, sets Code_cli's text to the client code, and sets btnCliente's text to the client name. Because of the shadowing, anyone who later needs the real adapter context inside this method, for a Toast or a resource lookup for example, gets the data object instead and hits a confusing compile error or misreads the code.

I'll rename the local to `cliente` and drop the comment that only existed to warn about the shadowing. I won't reach for `this.context` at use sites, because that keeps the trap in place. The visibility call and both setText calls stay as they are, just reading from `cliente`. Nothing else needs to change, since the variable is local. A quick check should confirm each row still shows the client name on the button, with the code bound but hidden.